The administrator add/edit screen still casts every findViewById result to its view type: the save button, the photo view, the two infocell views, and all the edit fields, including the hint fields. These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings about redundant casts. The wanted result is that this screen looks up its views without explicit casts while behaving exactly as before. Listeners, enabling rules and texts should stay unchanged, so that the code matches the cleanup being done across the other screens.

In init, initTextView and initEditText, each view is looked up with findViewById and then cast to Button, ImageView, InfocellView or EditText before it is assigned to a field. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler already ties each lookup to the declared type of the field it is assigned to. The casts add nothing except warnings. Other screens getting the same cleanup include the location add activity and fragment and the next-step pending activity. This screen should read the same way.

My plan is to simply drop the casts and keep the plain assignments. I could instead add local variables with explicit types, but the fields are already typed, so that would only add lines. Suppressing the warning would leave the noise in the code.

The one risk is a declared field type that differs from the cast type. For example, a field declared as a supertype would need some other cast to reach a subtype method. I should check that saveChangesBtn, imageViewPhoto, textViewBody, textViewSpoiler2 and the edit fields are declared with the types that were being cast to, or with types compatible with how they are used afterwards. If a layout id points to an unexpected view type, the failure is still a ClassCastException at runtime. The only difference is that it now happens at the inferred cast.

Nothing else in this file has to change. The listeners, the TotalApp.ACL check that disables editHint1, and the spoiler text all stay as they are. No new test is needed beyond making sure the screen still compiles and opens. A quick smoke test should confirm that the save button and photo click handlers still fire and that the hint fields still respond to taps.